Our Robolectric UI tests wrap two common steps themselves: getting the activity a screen just launched, and waiting for a toast. BlogScreens has its own copies, BuyScreens has another pair, and ExpertListTest calls a local next. Each copy words its assertion and timeout a little differently, and every new screen-helper class adds one more. I want each test to get the launched activity and wait for a toast through the one shared driver. Then the check and its failure message are the same across all suites.

Right now CommentTest reaches each new screen through BlogScreens.next. It uses it for the blog detail opened from the hot feed, the login screen after tapping send, the reply editor, and the reply list. Other suites do the same through their own helpers. BuyScreens wraps AppDriver.next with an assertNotNull that reads "nothing started by …". It also has its own waitToast, which polls ShadowToast's latest text for up to 10000 ms. BlogScreens probably holds near-identical copies, and ExpertListTest calls a bare next. The logic is the same each time, so the real need is one place that owns "the activity this screen started, or fail".

I'm choosing to put that in AppDriver as started(from), next to the existing AppDriver.next, and to move waitToast there too. The other option would be to keep one screen-helper class as the canonical one, but that would make the buy tests depend on the blog helpers. AppDriver is already the shared layer and already provides server, idle and waitUntil. started must keep the non-null assertion and stay generic, so that assignments like BlogDetailActivity detail = AppDriver.started(main) compile without casts. It must also work in ExpertListTest, where the result is used inline with getClass().getSimpleName().

After that, every call site in CommentTest, BlogDetailTest, ImageBrowseTest, WebPageTest, RichTextTest, PublishPicturesTest, PublishVideoTest and ExpertListTest switches over. The helpers in BuyScreens are deleted, and BlogScreens probably needs the same cleanup, along with whatever callers use the buy helpers. I should check for leftover imports such as ShadowToast and assertNotNull. The behaviour the tests depend on must not change. A missing launch still fails with a clear message, and the toast wait keeps its 10000 ms limit and exact-text match.